In PoolOption's click handler, the intents that open the offer-ride and find-ride screens are called `ii` and `i1`. The names are nearly identical, easy to mix up, and say nothing about where each one goes. Each local should be named after its destination so the two branches are easy to tell apart. Behaviour must not change.

The switch in onClick has two branches. For `R.id.text_offerride` it builds an Intent to ViewAllPoolActivity, and for `R.id.text_findride` it builds one to FindPoolActivity. Each branch puts "accid", "lat" and "lng" into its intent, starts the activity, and calls finish(). The only problem is the local names `ii` and `i1`, which look alike and hide which screen each intent targets. I'll rename them after their targets, to `viewAllPools` and `findPool`.

This is a rename only. The extra keys, the values (accid, acclat, acclng), the order of startActivity and finish(), and the existing comment about skipping the choice screen all stay as they are. I could pull the shared putExtra calls into a helper, but that would go beyond a naming cleanup, so I'm leaving the structure alone. Both variables are local to the switch block, so nothing outside this method is affected. A build check is enough, and manual testing should show each button still opening its own screen with the same extras.